When linking a Facebook account, the screen that lists the user's Facebook pages can get stuck. If the request for the page list fails, the code tries to log and parse a raw response that isn't there, and the progress dialog never goes away. When the per-page detail requests come back out of order, the loading is treated as finished as soon as the last page's response arrives, even if others are still pending. The same failed-listing problem affects the second page listing further down. Loading should end cleanly in both cases, and only once every page has answered.

In the outer Graph callback, the code passes `response.getRawResponse()` straight to `Log.i` and then parses it with `new JSONObject(...)`. A failed request probably comes back with a null raw response, so that call fails before the `try` begins, and `dismissProgressDialog` is never reached. I'll check for a null raw response first and, when it is null, dismiss the progress dialog through `((BaseActivity)context)` and return. The second listing callback, near line 597, reads the raw response the same way, so it gets the same guard. I'm choosing a plain early return over a fuller error path because the shared goal is just to avoid leaving the dialog spinning.

The second problem is the finishing condition. Each per-page request captures `fbCounter = i` and fires the delayed finish once the callback for index `length - 1` runs. The requests are asynchronous, so that response can arrive before the others, and the finish then runs while earlier pages have not yet been added to the adapter. I'll replace the index check with a shared counter, `totalResponses`, held in a one-element final array in the same way `totalPublishedPages` is, and increment it in each callback. The finish fires when the counter equals `facebookPageArray.length()`, which happens once, on whichever response arrives last. `fbCounter` then has no remaining use, so it goes.

Two edge cases need attention. If a per-page callback returns early before reaching the increment, the counter never reaches the length, so I still need to check that path. The empty-array case is not covered by this change either. A test should deliver the page responses out of order and confirm that the finish runs once, only after all of them arrive. It should also confirm that a null raw response dismisses the dialog without throwing.